The data-binding implementation for the More Points app battle tile does not compile. It declares and casts its root container and one bound view as `setPrecomputedText`, which is not a view type. The layout's linear containers need to be typed as ordinary Android `LinearLayout`, so that this binding class, and the other binding classes with the same problem, build and bind correctly.

`MorePointsAppBattleTileBindingImpl` holds a private final `rootContainer` typed as `setPrecomputedText`. The constructor casts `bindings[0]` to that type before it stores and tags it. It also passes `bindings[1]` to the super constructor under the same cast, alongside correctly typed views such as `FragmentContainerView`, `PagerIndicatorView`, `PagerTouchInterceptLayout` and `ViewPager2`. The local is called `linearLayout`, and sibling bindings that hit the same pattern are using `android.widget.LinearLayout`. So the intended type is almost certainly `LinearLayout`, and the odd name is not a real class. I'll use the fully qualified `android.widget.LinearLayout` inline so that I don't depend on the import list, which I'd need to check. I won't invent a custom type, because nothing suggests these views have extra behaviour.

The super constructor's second view parameter has to accept a `LinearLayout`. I need to confirm which parent `MorePointsAppBattleTileBinding` declares there. `FragmentMorePointsBinding`, which has a matching constructor shape, is being moved to `LinearLayout` for its `fragmentContainer`, but that is a different class. The `setTag(null)` calls and the index mapping stay as they are. The test that matters is that the module compiles. After that, inflating the tile layout should yield a binding whose `rootContainer` and second view are the actual `LinearLayout` views, without a `ClassCastException`.